ValueSetter currently implements flow.MutexHolder, but its emit method is meant to receive values from a Kotlin coroutines flow. Because it is not a FlowCollector, it cannot be passed to a flow's collect call. It should be usable directly as a collector there.

ValueSetter is constructed with an int kind and a ScopeHolder as state. Its emit(Object, Continuation) switches on kind, and every branch stores the emitted value unchanged in the state holder. That signature already matches kotlinx.coroutines.flow.FlowCollector's emit, yet the class declares flow.MutexHolder as its interface. That mismatch is why it cannot be handed to collect. The name MutexHolder is also unclear for a type whose only job here is receiving emitted values.

The smallest fix is to declare the class as implementing FlowCollector<Object> and to update the comment on the @Override to match. The body of emit does not change. I still need to check any callers that use ValueSetter as a MutexHolder, and check whether flow.MutexHolder is still used anywhere else. A test should collect a flow into a ValueSetter for each kind, including a kind other than 0, 1 or 2 that falls to the default branch, and confirm that the state holder ends up with the emitted value unchanged.